On the effect video screen, dragging the seek bar does not reliably leave the preview on the chosen frame. The position changes, but playback state is ignored, so while the video is playing the frame can move on from where the user let go. Dragging the seek bar should move the preview to the chosen frame and keep it there. This matters because users drag to a frame in order to look at it and edit effects on it.

Today `bindListeners` attaches an anonymous `SeekBar.OnSeekBarChangeListener`. When `fromUser` is true, `onProgressChanged` sets `currentPosition` to the progress and calls `updatePreviewImage`. It relies on the seek bar's max being `bitmaps.size - 1`, so progress equals the frame index. `onStartTrackingTouch` and `onStopTrackingTouch` do nothing, so the listener never touches the playback `timer` or `mediaPlayer`. If the timer keeps running, it probably keeps advancing `currentPosition` and overwrites the spot the user picked. I need to confirm how the timer drives the position. The programmatic progress updates that playback makes arrive with `fromUser` false, and they must keep being ignored.

The fix needs the timer and the duration, so I'm moving the listener out into its own class that takes the fragment. The anonymous object is getting too large, and the companion already exposes static accessors such as `getMediaPlayer`, `updateImage`, `updatePlayIcon` and `refreshPlayback` for outside helpers. I'll add `getTimer`, `setTimer` and `getDuration` next to them so the listener can cancel or replace the timer and relate the position to the duration. The progress-to-frame mapping has to stay the same. The listener should likely also refresh the play icon once playback stops. A test should set the seek bar to 10 and fire `onProgressChanged` with `fromUser` true. It then asserts that `getCurrentPosition` reports 10, which shows the drag lands on that frame and holds.